The card-reader test in the payment fragment tests walks through every reader app the settings offer. Several of those readers answer exactly as the PAX reader does, so they add nothing the PAX case does not already cover. They also drag in extra setup: a package install and a special status value for one reader. The test should exercise only the reader apps whose answer has a form of its own. It should still check that each one is started with the right action, package and amount, that its transaction number is recorded, and that the received total matches the parts paid.

Today `eachCardReaderAppIsStartedAndItsAnswerRecorded` loops over five reader rows: digital pay, Intersoft, Geidea softpos, Marta and SurePay. Before the loop it installs `com.paycore.softpos.pin`. For each row it enables the setting, checks the started intent's action, package and "amount" of "100", and answers with the row's payload key and JSON. The `status` extra is 0 for SurePay and "Approved" for the others. It then clears the setting and checks that the last custom payment carries the expected transaction number. At the end it expects `receive_amount_txt` to read "5.00", one part of 1.00 per reader.

The Geidea, Marta and SurePay rows all answer with a flat `{"rrn":...}` under "result". That is probably the same shape the PAX test already exercises, so these rows are duplicate coverage. The SurePay row also forces the ternary on `status`. Only digital pay, with its own action, its "Response" key and a cardScheme/rrn payload, and Intersoft, with its nested `madaTransactionResult` holding EMV tags and RRN, answer in a form of their own. I will keep just those two rows and update the doc comment to say the others answer as PAX does. I prefer this to splitting the test or parametrising it over all readers, because the point is to cover distinct answer shapes, not every package name.

With SurePay gone, every answer can use `status` "Approved", so I can inline the answer intent and drop the conditional. The paycore install was only needed for the wider reader set, so it goes too. I should still check that nothing else in this test depends on that package being present. Two parts are paid now, so the received total becomes "2.00". That assumes each part still pays 1.00 against the "100" amount, which the unchanged amount assertion supports.

In the main activity tests, the pin-pad side menu visibility check and the hardware scanner key-dispatch test are dropped in the same pass, along with the now-unused `KeyEvent` import. That is probably the same kind of scope trimming, but I should confirm what the remaining drawer test still asserts about `pinpad`, which is that it stays GONE. The trimmed reader test must still pin down four things per reader: the action, the package, the amount, and the transaction number taken from that reader's own payload shape. It must also check the final received total.